The sign-in helper is missing entry points that its inner classes and host screen already rely on. It has no way to receive a permission manager. When the user comes back to the screen after the PIN dialog closes, the screen that was waiting on that dialog never opens. The sign-in flow should continue past the PIN step.

Today the class has a public method that simply forwards to dispatchInternal, which picks a case by the remainder of the operation against a runtime-derived modulus. There is also a static readField. The inner classes, though, call the operation and field-read paths under other names, so those calls cannot resolve. Nothing assigns the permissionManager field from outside. Nothing runs the case that opens the pending screen when the host resumes. I will add thin forwarders: invokeState goes to dispatchInternal and invokeStatic goes to readField. This keeps a single routing table instead of copying cases or renaming every caller. UrlEncryptionUtils is getting the same alias treatment. I will also add init(PermissionManager) to store the manager, and an onResume that dispatches operation 196328.

I still need to check that the case behind 196328 does nothing when no screen is pending, because onResume will also fire on ordinary returns. I also need to check that the host calls init before anything reads permissionManager, and that its own onResume forwards here. A test should confirm three things. The aliases return the same results as the existing entry points. A resume after the PIN dialog closes opens the waiting screen once. A resume with nothing pending leaves the screen alone.